The looking-for repository no longer builds against the shared coroutine error-handling helpers. Those helpers now live as top-level functions, the flow one used as an extension on a Flow, with renamed parameters, and most other repositories already use that style. This file still calls them through the old utility object with the old argument names. It needs to compile again and read like its sibling repositories. Its behaviour must not change: the same fallbacks when a local write or a flow fails, and the same logged messages.

Right now `LookingForRepositoryImpl` calls `CoroutineFlowUtils.runLoggedOrDefault(message = ..., default = ...)` in three places: `setShouldAutoUpdate`, the looking-for save and the salary update. Each call wraps the DAO write that runs after a `NetworkResponse.Success`. `observeLookingFor` passes its whole mapped DAO flow into `CoroutineFlowUtils.catchAndLogErrors` along with a message and a default. The helpers have moved to top-level functions. `runLoggedOrDefault` now takes `key` and `defaultValue`. `catchAndLogErrors` is an extension on the flow and takes `errorMessage` and `defaultValue`. The work-experience repository already chains `.catchAndLogErrors(errorMessage = ..., defaultValue = ...)` this way, and its `runLoggedOrDefault` calls are also moving to `key`. So this file is probably one of the last callers of the old object. I still need to check the project for others.

I could keep a thin forwarding object so that nothing here has to change. That would leave two ways to do the same thing, and the sibling repositories have already dropped it. So I'll import the two top-level functions, rename the arguments at the three suspend call sites, and rewrite `observeLookingFor` as a chain ending in `.catchAndLogErrors(...)`. The message strings stay exactly as they are. So do the defaults: `UpdateFailed` for the auto-update and looking-for writes, `SalaryServerError` for the salary write, and `LookingForEmpty` for the flow.

The one part that is more than a rename is type inference in the flow chain. The `map` lambda returns `LookingForState.LookingForSuccess`. Once `catchAndLogErrors` is an extension, its element type comes from the receiver, which would be `Flow<LookingForSuccess>`. A `defaultValue` of `LookingForEmpty` would not fit that type, and the result could not be returned as `Flow<LookingForState>`. Before, the flow was a plain argument, so the expected return type could widen it. I'll give `map` explicit type arguments, `<_, LookingForState>`, so the mapped flow is already the sealed supertype. Work experience and education need the same fix with their own result types. I'll use the same form here so the repositories stay consistent.

I want to keep everything else in the flow as it is. `distinctUntilChanged` still sits directly on the DAO flow, before mapping. A null entity still maps to `LookingForDomainModel.DEFAULT` wrapped in a success. Errors are still caught after the mapping, so an exception thrown by `LookingForMapper.toModel` also falls back to `LookingForEmpty`. That matches the old behaviour, where the whole mapped flow was wrapped. In the suspend functions, the helper still wraps only the local write. Network failures keep their current branches, and a `NetworkError` is still treated differently from other failures in both the save and the salary paths.

Other repositories need attention alongside this one. Work experience needs the `key` rename, and education needs the explicit `map` type. The profile repositories now write `NetworkResponse` with two type parameters, and the suggestions repository's API call and response field have been renamed. Those are separate fixes to get the module building. I should still search for any remaining uses of `CoroutineFlowUtils` before deciding whether it can go.

Tests should pin down the fallbacks, not the wiring. A DAO that throws during the auto-update write should give `UpdateFailed`. The same failure in the looking-for save should give `UpdateFailed`, and in the salary update it should give `SalaryServerError`. For the flow, a null entity should emit a success carrying `DEFAULT`. Two identical emissions in a row should reach the collector once. A DAO flow that throws should emit `LookingForEmpty` rather than propagating, and it probably completes after that. I'd check the helper to be sure.